Several listener and helper interfaces that the camera screen depends on have been renamed: the preview fragment's touch listener, the network controller's switch callback, the camera controller's capture, record and minus-people callbacks, and the album thumbnail view's loader. The activity still implements and calls the old names, so it no longer builds. The camera screen should work against the current names and behave exactly as it does now. Taps should still reset the parameter panel, countdowns and shutter locking should stay the same, and minus-people results should still appear in the thumbnail.

The activity overrides a set of callbacks under their old names. In the preview fragment's touch listener it overrides onPreviewTouched. From the camera controller it receives onRecordStopped, onCaptureResult, onCaptureFinished, onMinusPeopleProgress, onMinusPeopleComposite and onMinusPeopleCompositeSuccess. The disconnect dialog calls CameraNetworkController.switchToInternet with null cast to NetworkSwitchCallback. When a minus-people composite is saved, it passes the file path to albumThumbView.showThumb. Each override carries @Override, so now that the declaring types use new names the compiler rejects every one of them. That is the cause, and it is purely a naming mismatch. The bodies are not wrong.

The fix is to move each override to its new name and keep the bodies as they are. onPreviewTouched becomes onTap. onRecordStopped becomes onRecordResult. onCaptureResult becomes onCaptureDone. onCaptureFinished becomes onPhotoTaken. onMinusPeopleProgress becomes onProgress. onMinusPeopleComposite becomes onMinusPeopleProcessing. onMinusPeopleCompositeSuccess becomes onMinusPeopleSaved. The thumbnail call becomes loadLocalMedia with the same two arguments. I could instead add the old names back as default or bridging methods on the interfaces. That would leave two names for one event, and it would keep a stale vocabulary alive in the one class that uses these callbacks most. Renaming at the call site is cleaner.

The null argument to switchToInternet needs care. The explicit cast is there probably because the method is overloaded and a bare null would be ambiguous. So the cast has to name the new callback type, SwitchResultCallback, not simply be dropped. I'll check that this type is the one the overload expects, so the call still goes to the same overload. The order is unchanged: finish() runs first, then the switch back to the internet.

The comments in the capture path refer to the old name. They explain that delayScheduled starts the exposure countdown once per capture and that the completion callback clears it. They also say the minus-people progress panel is shown again there, and that shutterLocked blocks back navigation until that callback's delayed reset or resetCameraState. I'll update those references to onPhotoTaken so the comments still point to a method that exists. The logic they describe stays exactly the same: the condition on isBurstMode, the getShutterSeconds() != -1 check, the minus-people hide, and the timer start.

One edge case is the new generic name onProgress(int, int). The activity implements View.OnClickListener and other interfaces. If any of them already declares an onProgress with the same parameter types, the single method would quietly serve both, and minus-people step updates could mix with some other progress source. That still needs a look across the interfaces the activity implements. Most likely there is no clash. I'll also check that the thumbnail's new loader takes the activity and a local file path in the same order as the old one, and still posts on the UI thread, since it runs inside a delayed Runnable on mainHandler.

For tests, I want to pin down that each renamed callback is the one the controller actually invokes. A successful capture with a fixed shutter time should start the countdown once and set shutterLocked. The photo-taken callback should clear delayScheduled and cancel the capture timer. A record result should re-register the thumbnail view. Minus-people progress, processing and saved should update the panel in that order, and the saved callback should load the file into the thumbnail and unlock the shutter. A tap on the preview should reset the parameter view. Disconnecting the camera should finish the activity and request the network switch with no callback.